In DriverCarManagerActivity, the view bindings point at bare numeric resource IDs rather than named R.id references. That makes it unclear which view each field targets, and the bindings break as soon as resource IDs are regenerated. Every binding should use the named resource it refers to.

Right now every @BindView in DriverCarManagerActivity takes a literal integer such as 2131362538. That holds only as long as the generated R values never shift. Any change to the resources can renumber them, and then ButterKnife binds the wrong view or none at all. The number also says nothing about the view behind ibBack, tvRedact, dwRefreshLayout, btnAddCar, btnAll, btnDelete, lv, llLoading or llDelete. I'm replacing each literal with its R.id name. ib_back is already used in other activities being converted the same way, which keeps them consistent.

Some names are odd, like dwRefreshLayout_6a1, lv_3c7 and ll_delete_3a3. I still need to check that these really exist in the layout XML. One pairing looks suspicious: llLoading is a LoadingLayout bound to btn_comment. I'm carrying it over as-is, but I should look at the layout to make sure that ID is on a LoadingLayout. Other activities in this codebase needed an explicit nlwl.com.ui.R import, so this file's imports probably need checking too. Any setContentView or click-switch literals elsewhere in the file should be converted the same way. A useful check is that the activity inflates and every bound field comes out non-null with the expected type.